The notification-permission test on the task details screen does not answer permission requests the way the system does. It calls the screen's result callback directly, reuses the first request's code for every answer, and never ends the pending request. Later requests may then be dropped, and the rationale, granted and denied-for-good branches are not checked against what a user would see. I want the test to answer each request as the system would, to cover all three outcomes in a realistic order, and to check that the app-settings screen is really opened when the permission is denied for good.

Right now the test captures one `PermissionsRequest` and then drives every outcome by calling `details.onRequestPermissionsResult` with that same `ask.requestCode` and `ask.requestedPermissions`. That skips the Activity's own dispatch path. I believe the framework tracks an outstanding request and ignores a new `requestPermissions` call while one is pending. If so, after the first fake answer the later `requestNotificationPermission()` calls probably never register a fresh request, and the test passes on stale state. The `assertNotSame(ask, ...)` check after the dialog's action button also depends on a genuinely new request being recorded.

So I'll answer through the path the system uses. That means invoking the Activity's private `dispatchRequestPermissionsResult(int, Intent)` by reflection, with an Intent that carries the permission names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. That should clear the pending flag and then reach `onRequestPermissionsResult`. Each answer should use whatever request is current, read from `getLastRequestedPermission()`, rather than the first one captured. I'll put this in a small helper that also runs `StartApp.run(application, 5)`, so every test step answers the same way and lets the main looper settle. Calling the callback directly is the obvious shortcut the code invites, but it is exactly what leaves the request hanging.

The order needs to change as well. With the rationale flag set to true, a refusal should show the `PermissionDialog`; I'll screenshot it, and its action button should ask again. Then I grant the permission, answer 0, and expect an alarm to be scheduled. Last, I deny the permission, set the rationale flag explicitly back to false, request again, and answer -1, which should send the user to app settings. Setting the rationale flag explicitly matters: otherwise the true value left from the earlier step would route the final refusal to the dialog again.

For the settings check, the assertion now reads `getNextStartedActivityForResult().intent.getAction()` rather than `getNextStartedActivity()`. That means the settings screen is probably launched for a result. I should confirm in the details screen that it really starts `APPLICATION_DETAILS_SETTINGS` that way. If it does, a plain started-activity check would return nothing.

The test should pin down four things. No alarm exists before the permission is granted. A refusal with rationale shows the dialog, and that dialog issues a genuinely new request. Granting the permission schedules the reminder. A refusal without rationale opens the app-details settings action. Nothing outside the test class needs to change.